Three binding adapters in the BindingAdapters object misbehave. The padding adapter applies each padding value to the wrong side: a value given for the left ends up on top, the right value on the left, and so on. The alpha adapter changes the view's background drawable in place, so other views sharing that drawable can fade with it. The divider line adapter builds its line shape with width and height swapped. Padding, per-view alpha and divider size should all match what the layout declares.

In the padding adapter, the four pixel values are computed from the wrong dp arguments. lp comes from paddingRight, tp from paddingLeft, rp from paddingBottom and bp from paddingTop, and then setPadding(lp, tp, rp, bp) applies them. Every side is rotated. I'll pair each variable with its own argument: left with paddingLeft, top with paddingTop, and so on. The setPadding call stays as it is. A test should bind four distinct values and check paddingLeft, paddingTop, paddingRight and paddingBottom one by one.

In the alpha adapter, view.background is used directly. Drawables loaded from the same resource probably share constant state, so setting alpha on one can change other views too. Calling mutate() on the background gives this view its own copy before the alpha is written. It has to stay null-safe, since background may be null and the existing null check still covers that. Because mutate() on a drawable that is already mutated returns the same instance, rebinding is fine. The existing "write only when it differs" comparison then works against this view's own drawable. A test should bind an alpha on one view and check that a second view sharing the background keeps its original alpha.

In the divider adapter, shape.resize takes width then height, but it is passed height first. I'll swap the two arguments. A test should use a non-square width and height and check the resulting shape's dimensions.